The activity feed's view model does all of its feed assembly inline: how the member-driven sections are combined on each refresh, and how the location-driven sections are set up whenever the location, feed prefs or feature flags change. Because this logic sits in lambdas over private state, none of it can be exercised on its own. I want the feed assembly driven from the job that already fetches the user, in pieces that can be tested one at a time. The feed the member sees must not change, including the fallback location and restart on refresh.

Right now `locationJob` fetches the user once with `getUserDetails()` and then runs a `combine` of `observeUserLocation()`, `observeFeedPrefs()` and `observeFeatureFlags()`. The prefs value in that chain is unused. It is only there so that each prefs emission re-runs the chain. Separately, `init` restarts its sources on every refresh. All of the state the feed logic touches is private: `_viewState`, `analyticsRecorder`, `isSetupForGpsLocation`, `isSetupForLocation`, the search interactors, the formatters, `utFlags`, `dismissedInvitesStore`, `buildPlayerProfileCardUiModel`, and helpers such as `eventSearchParams`, `getFailsafeLocation` and `createRatingUiModel`. So the steps cannot be pulled out of the class at all.

I'm moving the work into three collaborators: `CombinedUiModelFlow`, `SetupLocationFlatMapLatest` and `SetupForLocationCollector`. Each takes the view model, and the first two also take the fetched `User`. For them to reach the state they need, I'm widening those members from private to internal. That keeps them inside the module and leaves the public surface unchanged: `viewState` stays the only exposed flow. I also considered passing every dependency into the collaborators separately. That would mean long constructor lists that duplicate the view model's own injection. Internal visibility is the smaller step, and I'm leaving the other constructor parameters private.

Inside `locationJob`, once the user is known, I'm adding two pipelines. The first maps `refreshTrigger.flow` through `flatMapLatest` into `CombinedUiModelFlow(feedFlows(refresh), this, user)`, with `catchAndLog()`, and feeds the result into `setViewState`. The second combines location, prefs and flags into a `Triple`. It resolves the location as the stored user location, falling back to `gpsLocation`, then to `getFailsafeLocation()`. It then uses `flatMapLatest` into a `flow` that runs `SetupLocationFlatMapLatest`, and passes each result to `SetupForLocationCollector`. With `flatMapLatest`, a refresh or a location change cancels the in-flight work instead of piling up stale results. Both pipelines are launched in the job's scope, so cancelling `locationJob` stops them too.

`feedFlows(refresh)` lists the sources in the exact slot order that the combining code expects. The order is upcoming events, pending results, direct invitations, dismissed invites, feed prefs, my results, player profile, flex league matches, league teams, and feature flags. Profile emissions are wrapped in `StoreResponse.Data` with `ResponseOrigin.Fetcher`, probably so that slot has the same response shape as the store-backed sources. The array is cast unchecked to `Array<Flow<Any?>>`, so any slip in order or type only shows up at runtime inside the consumer. That is the main edge case I have to guard. Another is the double null: when both the stored location and GPS are missing, the failsafe Palo Alto location must still be used.

The existing `combine` chain that follows in `locationJob` still needs a look. If it stays next to the new location pipeline, the setup work may run twice per emission. I need to decide whether it goes or is narrowed. The same applies to whatever `init` currently subscribes to for the refreshed sources. The three new classes must be written in the same module so that internal access works.

Tests should pin down a few things. The slot order of `feedFlows` must match what `CombinedUiModelFlow` reads. A new refresh must cancel the previous combined subscription. The location must fall back to GPS and then to the failsafe location. A prefs emission alone must re-run the location setup. And `viewState` must end up with the same `UiModel` as before for a fixed set of source emissions.